The static forwarding helpers in ProbeRunner that hand their arguments to com.meituan.robust.PatchProxy.proxy take parameters named patchRedirect, b, i, clsArr and cls. Those names say nothing about what each value means, so anyone reading or calling the helpers has to look up PatchProxy.proxy to tell the boolean, the int and the two Class arguments apart. I'd like every such helper to use descriptive parameter names that say what each one carries, matching the naming now used by similar helpers elsewhere in the codebase. Behavior must stay exactly the same, because calling a helper has to remain equivalent to calling PatchProxy.proxy directly.

ProbeRunner has a long run of static methods, including proxyFailureOnLoad, proxyHeading, proxyClockStill, proxyCaption, proxySumChain, proxyDateMarker and proxyClockSkew, that all have the same shape. Each takes seven parameters (an Object array, an Object, a ChangeQuickRedirect, a boolean, an int, a Class array and a Class) and returns the result of com.meituan.robust.PatchProxy.proxy called with those seven values in the same order. The comment above proxyFailureOnLoad says so directly: all seven arguments are passed unchanged. The wrappers do no work of their own.

The trouble is only readability. The boolean is called b, the int is i, and the two Class parameters are clsArr and cls. From the names alone, a reader can't tell which flag is which, what the int counts, or what role each Class argument plays. Similar helpers in other classes, such as VideoCacheManager.proxyGetCache, ManagerReleaseTask.proxyRedirectTask, CpuInfo.proxyCall and the VideoEvent invokePatchProxy helpers, are being given one shared set of names in the same effort. ProbeRunner should match them so the convention is consistent everywhere.

I'll use the same names the other files use: args, target, redirect, isStatic, methodNumber, paramTypes and returnType. The first two parameters in ProbeRunner are already called args and target, so only the last five change. I'll keep the types, the order, the return type, the method names and the fully qualified call to com.meituan.robust.PatchProxy.proxy exactly as they are. The only edits are to parameter identifiers and the matching references in each body. I considered two alternatives. Folding all these identical wrappers into a single helper would reduce duplication, but it would mean changing every call site that picks a specific wrapper by name, and that goes beyond a naming cleanup. Adding Javadoc on each parameter would also work, but it is more text to maintain than names that explain themselves.

Because Java parameter names are not part of a method's signature, renaming them cannot break callers, overload resolution or binary compatibility. The one edge case is the body of each method. Every reference to an old name must be changed at the same time, or the method won't compile. The argument order in the forwarded call must also stay exactly as it is: redirect third, isStatic fourth, methodNumber fifth, paramTypes sixth and returnType seventh. Mixing up paramTypes and returnType would not compile, because Class[] and Class are distinct types and a swap would fail. But swapping isStatic with anything else would fail to compile too, so the compiler guards most of the order. The rest of the file, such as printStatus, appendText, the mark helpers that call ObscureClassHelper and the read helpers that return System.currentTimeMillis, takes no part in this and stays as it is.

Beyond this file, the other classes with the same kind of wrapper get the identical rename. That includes TalentGuideHelper.proxy, the nested NewUserPayHelper proxy, the BaseHallPresenter proxyCall and proxyCallAlt, and the MainActivity$9 animation helpers. There are probably more in files I still need to sweep for. I'll search for any remaining PatchProxy.proxy forwarders with the old single-letter names so none are missed.

Since behavior does not change, tests have little new to cover. It is worth pinning down that a representative wrapper, such as proxyFailureOnLoad, returns whatever PatchProxy.proxy returns for the same seven inputs and passes each one in the same position. A stubbed or recording ChangeQuickRedirect could confirm that the isStatic flag and the methodNumber value arrive unchanged. A clean compile across the whole module is the main check that no body still refers to an old name.